The sale and related trading screens are full of leftover Kotlin noise: presenters cast back to their own type, findViewById results cast from View, throwaway variables, redundant `!!` after null checks, a pointless `substring(0)`, and snake_case locals. It makes the code harder to read and maintain. Tidy these screens into idiomatic Kotlin without changing what any of them does for the user.

In SaleActivity, initView stores the tv_chegnjiao TextView in a var only to set its text once, so I can set the text on the findViewById result directly. The price watcher compares `trim { it <= ' ' }.substring(0)` against "." — `substring(0)` returns the same string, so dropping it keeps the check identical and the "0." prefixing behaves as before. initData and the confirm dialog cast `getPresenter()` to SalePresenter even though the class is MvpActivity<SalePresenter>, so `presenter` should already be typed as SalePresenter; I'm inferring that from the generic, and the build will confirm it.

Other screens get the same treatment: MaiChuActivity swaps `findViewById<View>(...) as X` for typed lookups, drops the `+ ""` after toString, renames et_num to etNum, and renames showErrorAndFinish to showMessageAndFinish since its comment says it also runs after a successful sale, so whatever calls it, probably its presenter, must change too. PowerRecordActivity loses `!!` after the null check and uses `0f` and `val mineId`. Nothing here should change behaviour, so a test should confirm a lone "." still becomes "0." with the cursor at 2, and that loadSaleInfo and submitSale still reach the presenter.